The animation-state field on battle actors goes by different names in different subclasses, so ScriptedNpc no longer matches its base class. It should read and write the same shared field that BattleUnit, Player and Enemy use. That way state checks such as "state 10 means dead" and "state 12 means fixed facing" agree across all actors.

Right now ScriptedNpc.setAnimState stores the state in super.animState. It picks a direction frame for states 0 and 1. For state 12 it sets the sprite track to stepCount and the frame to 0. Then it passes the state to setSpeedLevel. frameToDirection also reads animState: it returns i % 4 unless the state is 12, and in that case it returns sizeX. Meanwhile BattleUnit and Player are moving their reads and writes of the same value (state 10 for death, reset to 0 on revive) to the base field layer. So ScriptedNpc has to use layer as well. I could keep animState as a separate field or alias, but two fields could drift apart, and a death check in shared code would miss a state set here.

The logic stays exactly the same: only the field name changes in setAnimState and frameToDirection. A test should check three things. After setAnimState(12), frameToDirection returns sizeX. After setAnimState(0), frameToDirection(5) returns 1. And the value written here is the one the base class and other callers read back.